AuthorizeSelectBinding does not line up with the data-binding library it extends. Its overrides have short, unclear names such as A1, r1, u1 and w1, so the library never calls them. The class also offers no way to set a variable. It should follow the standard ViewDataBinding contract, as its sibling binding classes are doing, so that rebinding, pending-binding checks and setVariable work through the normal library entry points.

Today the class holds a single dirtyFlags field. w1 sets it to 1 and calls C1, r1 clears it to 0 under a lock on this, u1 reports whether it is non-zero, and A1(int, int, Object) always returns false. The constructor maps views through ViewDataBinding.y1 with 9 slots and ends by calling w1. None of these names match the abstract methods of ViewDataBinding. So the base class cannot dispatch into them, and the class cannot work as a real binding. I will rename them to the library contract: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. onFieldChange takes its Object in the middle position, as the library declares it. Rebind requests go through requestRebind, and view mapping goes through mapBindings, passing a null DataBindingComponent and keeping the count of 9 and sViewsWithIds.

This layout binds nothing from data, so I also add a setVariable override that returns false for every id, and onFieldChange keeps returning false. I am not touching the locking or the flag values. The other binding classes get the same renames in step, and any callers that still use the old short names need a look. A test should check three things. After construction hasPendingBindings is true. After executePendingBindings it is false. setVariable rejects every id.